The image-grid adapter behind the screenshot pickers is called TradingCircle_ModifynicknameSigned. It has nothing to do with nicknames or signing. It is a BaseQuickAdapter over strings in which an empty string draws the add-image tile. Several activities use it: the publish/edit goods screen, the account recycling screen and this activity. The misleading name makes each of those screens harder to read. I want the class named for what it does, with every user updated and no change in behaviour.

In this activity the field publishingfailedGradient holds an instance of TradingCircle_ModifynicknameSigned. It is created in the setup code right after upType is read and is set on myDescribeRecyclerView. The class is a BaseQuickAdapter<String, BaseViewHolder> inflating tradingcircle_recv_selection. Its own doc comment says it is an image list where an empty string shows the add button. So the name is the only problem: anyone reading the activity has to open the adapter to learn what the describe grid holds.

I'm renaming the class to TradingCircle_ScreenshotAdapter, which matches how TradingCircle_ChoseActivity already describes it (账号截图, 实名认证截图). The other option is a typealias or a wrapper subclass that keeps the old name around. That would leave two names for one thing, so I'm doing a plain rename. I'm keeping the adapter package, the layout and the behaviour unchanged. Local names like publishingfailedGradient are unclear too, but I'm leaving them for a separate pass so this change stays a pure type rename.

Every reference has to move together or the build breaks. That means the import, the field type and the constructor call here, plus the same spots in TradingCircle_UserimgActivity and both the top and bottom adapters in TradingCircle_ChoseActivity. A project-wide search for the old name should come back empty afterward, and that is worth a look for any remaining reference. No new test logic is needed. Compiling, plus a quick check that each grid still shows its add tile and accepts images, pins down that nothing changed.